When the map pin on the select screen lands somewhere with no address, such as at sea, the address lookup never finishes. The progress view keeps spinning and never shows its error and retry. A spot with no address should end the lookup with the normal error state, and a client test should cover this.

In GeoCoder, when the reverse-geocode response parses but holds no usable result, the branch that would call findLocation.onCapture is skipped. Nothing else runs after that: neither onCapture nor onError is called, so the select screen's progress view stays in its loading mode. The Google stub in the test server also answers every point with the nearest known place and status "OK", however far away that place is. So the no-address case can't be reached in tests today. I'm adding an else that calls findLocation.onError(null). I'm also making the stub return an empty results array with status "ZERO_RESULTS" when the point is more than 100 km from every place it knows.

For the test, I'll extend the existing bookmark flow in AddressJobsTest rather than start a new activity. After the bookmark is saved, I move the camera to 38.5, 51.0, which is probably the Caspian and far enough from Tehran to be over the 100 km limit. I then call select.initSelect.onCameraIdle() myself, because Robolectric probably won't fire that callback. Finally I wait until select.progressView.current_mode equals ProgressView.TYPE_ERROR. The point also has to be more than 20 km from Tehran's centre so the lookup goes to Google and not CedarMaps.